The center-zoom layout manager for RecyclerView does not compile against the public androidx API. It reads fields with unclear single-letter names (s, q, r, and a on the smooth scroller) and calls methods like z(), y(i), G, D, C, H and X0 that are not part of LinearLayoutManager's public surface. Its Context constructor also skips passing the context to the superclass. The class should build against the normal RecyclerView library and keep its behaviour: on either axis, children shrink the farther they sit from the center, and smooth scrolling lands the target item in the middle.

Right now the class relies on private-looking members of LinearLayoutManager. The orientation check compares a field s, the viewport midpoint comes from q for horizontal and r for vertical, and the child loop uses z() and y(i). Child edges come from G/D horizontally and C/H vertically. smoothScrollToPosition writes linearSmoothScroller.a and calls X0. None of these are public on LinearLayoutManager or SmoothScroller, so this will not compile. The Context constructor calls super(RecyclerView.VERTICAL, false), but LinearLayoutManager has no constructor with that signature. The one that takes orientation and reverseLayout also takes a Context first.

Each unclear name maps cleanly to a public accessor by its role. s is the orientation, so getOrientation(). q and r are the width and height used for mid, so getWidth() and getHeight(). z() and y(i) are getChildCount() and getChildAt(i). For child edges I use getDecoratedLeft/getDecoratedRight and getDecoratedTop/getDecoratedBottom, not the raw view bounds, because the decorated values include item decorations. That matches how the layout manager itself measures position, and it keeps the computed childMid consistent with what the user sees. On the scroller, a is the target position, so setTargetPosition(position), and X0 becomes startSmoothScroll. I could have reflected into the hidden fields, but that is brittle and pointless when the public API covers everything. The constructor gets the context forwarded as the first argument.

The scaling math stays as it is: mid is half the viewport extent, d1 is 0.8 times mid, and the distance is clamped with Math.min(d1, …). Children beyond d1 therefore share the minimum scale, per the existing comment about shrinking to 85% at d1. The off-axis branch still reports 0 consumed. One subtle point: before first layout getWidth() and getHeight() can be 0, which makes d1 zero. The clamp then gives dd of 0, so any division that uses d1 below the lines I'm touching needs a look. I'm not changing that code here, but it's worth checking. Other files in the project may also reference the same unclear names, and those probably need the same treatment.

For testing, a Robolectric or instrumentation test should do a few things. Lay out a RecyclerView with this manager in each orientation and scroll by some amount. Then assert that the child nearest the center has scale near 1 and a child at or beyond d1 sits at the minimum. A second test should call smoothScrollToPosition and check that the target ends centered. Compiling against stock androidx is itself the main regression guard.